When I share a news article to Facebook from the reader, the story posted is often for a different article than the one on screen. Sharing should post the article the user is actually looking at, with its own title, author, full text and image.

Right now the share click handler in NewsFragments builds its URL from commonfns.News_Web_Url at commonfns.news_selected_position. That is a shared global that records which row opened the pager. Because the pager keeps several fragments alive and the user can swipe, that index usually doesn't match the page being shared. In the branch that goes through authorize, only NewsPagerActivity.url is set. The title, author, body and image the activity posts are probably left over from an earlier share or never filled in at all. Each fragment already gets its own position as the EXTRA_MESSAGE argument, so I'll parse that instead of reading the global. I'll also hand the fragment's own str_title, str_auther, str_image_url and the HTML-stripped str_News_full to NewsPagerActivity before authorizing.

Fragmentreview has the same bug in both of its share paths. Its selected-page check even reads the news index instead of review_selected_position, so it needs the same fix. A test should open the reader on one row, swipe to another page, share it, and check that the posted story carries that page's link and details.